In the subject performance grid, the good, bad and neutral indicators sometimes show up wrong while scrolling. After a subject with no good or no bad count is shown, its icon and number get hidden. When that cell is reused for a subject that does have the count, they stay hidden. The neutral icon does the opposite and can stay visible on subjects where it should not appear. Each cell should show exactly the indicators its own subject calls for.

ParentSubjectGridAdapter binds each grid cell from recycled views. For the good and bad counts, the positive branch loads the icon into the UrlImageView and sets the count text, but never touches visibility. The else branch sets both the TextView and the image to GONE. So once a view has gone through the else branch, a later subject that does have a count loads its data into invisible views. The neutral icon, imgView_null, has the opposite problem. Its positive branch sets it VISIBLE, but there is no else branch, so a recycled cell keeps a stale visible neutral icon. The root cause is that visibility is set in only one of the two branches, and recycling leaks the previous state.

The fix is to make every branch set visibility explicitly. In the good branch I set tv_container1 and urlImageView1 to VISIBLE, and in the bad branch I do the same for tv_container2 and urlImageView3. For the neutral icon I add an else that sets imgView_null to GONE. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition and avoids a hide-then-show flicker. Nothing else needs to change. A useful test binds a subject with zero counts into a holder, then binds one with non-zero good, bad and neutral values into the same holder and checks that each view is visible. It should also test the reverse order.